In the password-change flow, the follow-up request that sends the new and repeated passwords is held in a local variable named `request2`. The name says nothing about what the request does. This is a readability fix: the variable should get a descriptive name, and behavior must stay exactly as it is.

In PasswordChangeCallback, when the result level is 2000 the code builds a PasswordRequest from parent.activity.newPassword and parent.activity.repeatPassword. It then hands that request to TaskManager's executeByUrl through a TextTaskBuilder in mode 0, with a PasswordChangeRetryCallback as the follow-up. The local is called `request2`, which only signals "the second request" and hides that this is the actual change submission. I'm renaming it to `changeRequest` so the purpose shows at the point of use.

This is a pure rename of a local variable with two uses: its declaration and the TextTaskBuilder argument. The constructor arguments, setMode(0), the retry callback and the else branch that resets the loading indicator all stay the same. Nothing else refers to a local, so no other code has to follow. SpecialtyItemClickListener gets a similar cleanup, where `owner2` becomes `owner` alongside `this.owner`. No new test is needed, and compiling plus the existing flow confirms behavior is unchanged.